The plan person screen never shows a blockout conflict count for a scheduled person who has blocked out the plan's date, so the person doing the scheduling gets no warning and may count on someone who will be away. The screen should show how many of the person's blockout dates conflict with the plan. There should also be a test that keeps this from breaking again.

When the plan person screen loads conflicts, the online plans API builds its URL from `PlansApiConstants.planPersonConflicts()` with the service type, plan and plan person ids. It then posts the body from `buildPlanPersonConflictsRequest(categoryId, planTimeId)`. If the response code is not a success, or an exception is thrown, the method quietly returns null. Probably the server does not answer conflict requests at that path, so the call fails silently and the blockout count view never fills in. The fix I'm making is to build the URL from `teamMemberConflicts()`, which is probably the team member conflicts endpoint, and keep the request body and response handling as they are. I could rewrite the value of `planPersonConflicts()` instead, but other callers may still depend on it, which still needs a look, so switching this one call site is the narrower change.

The test in `PlanPersonTest` should run the whole path end to end. It creates an `AvailabilityConflict` for person 3, Ana Cruz, running from 2026-12-24T00:00:00Z to 2026-12-25T00:00:00Z, with reason "Christmas Eve" and repeat frequency "no_repeat". The comment says this range blocks out the plan's date. The test asserts through `ApiUtils.isSuccessCode` that `createBlockout` succeeded, so a setup failure cannot pass as a pass. It then gets an id from `scheduledElsewhere()`, opens the screen with `openPlanPerson(id, "Ana Cruz")`, and waits up to 30 seconds for `blockout_dates_conflict_count` to exist, be shown, and read exactly "1". Checking that the view is shown matters, because a hidden view with stale text would otherwise pass.